In the bracelet command parsing and the service that calls it, the user's calibration values are passed around under the names heartSpeed, sysSpeed and diaSpeed, even though they hold the calibration heart rate and systolic and diastolic pressures read from the settings. The names suggest speeds, so readers of parseHeart and parseEcg, and of the service handlers, struggle to see what feeds the pressures and the score calculations. The parameters and locals should be named after the calibration values they carry, with no change in behaviour, so the code matches the settings getters and the doc comments.

Today parseHeart takes heartSpeed, sysSpeed and diaSpeed, ignores heartSpeed, and builds a HeartInfo from byte 13 of the data plus sysSpeed and diaSpeed. parseEcg takes the same three alongside wearType and the user's height, weight and age. When hr is nonzero it fills EcgInfo with sysSpeed and diaSpeed as the pressures, feeds sysSpeed into computeScore50 and computeFatigueScore, and feeds both into computeDiffScore, the last with hr - heartSpeed + userAge. On the service side, every caller fills these locals from getCalibrationHR, getCalibrationSBP and getCalibrationDBP. The values are calibration readings, not speeds, and the doc comment already says "calibration pressures". The names are simply misleading.

I plan to rename them to calibrationHR, calibrationSBP and calibrationDBP, mirroring the settings getters, rather than something shorter like hr/sbp/dbp. parseEcg already has a local hr for the measured rate, and a bare "hr" parameter would collide with it and blur the difference between measured and calibrated values in that subtraction. The rename must stay strictly positional. Argument order at every call site stays the same, and each occurrence in the formulas maps one to one, so the subtraction still uses the calibration heart rate and the score helpers still get systolic before diastolic. parseHeart keeps its unused heart-rate parameter. Removing it would change the signature for no gain in a rename-only change.

Besides this file, the service's ECG handler, heart handler and offline ECG path declare the same locals and pass them on, so they get the same rename to keep caller and callee vocabulary aligned. Behaviour should not move. A useful test feeds fixed bytes and calibration values into parseEcg and parseHeart and checks that the pressures and the scores are unchanged, including the hr == 0 path that returns zeros.